In the Mitali reports fragment, the loop over the JSON rows reads each row's "key" field into a local variable named `time`. The value is not a time. It is the event category: stoppage, overspeed, site or ignition. That category decides which branch handles the row and also becomes the map point's type. The misleading name makes the classification logic hard to read and invites mistakes. The map toolbar click handler also uses the stray name `intent1`. I want these locals named for what they hold, with no change in behaviour.

Inside the row loop, each JSONObject's "key" field is read into a local called `time`, or set to null when the field is JSON null. That one value is used in several places. It goes to `mapDataShow.setType`. It is then compared case-insensitively against "stoppage", "overspeed", "site" and "ignition" to pick which branch applies. Timestamps are nowhere in that path, so anyone reading the stoppage or overspeed logic has to stop and work out that `time` means "event kind". The map toolbar listener has a smaller issue of the same sort: its only Intent is named `intent1`, which suggests a second intent exists when it does not.

The fix is a plain rename. `time` becomes `key`, matching the JSON field it comes from, and `intent1` becomes `intent`. I considered `type`, since the value ends up in `setType`. I also considered `eventType`. But `key` ties the variable directly to `object.getString("key")`, so the source is obvious. The row type is a second, separate concept later in the loop, decided by the ignition value, so reusing "type" for the input could blur the two.

I have to rename every use inside the loop: the declaration, both assignments in the null check, the `setType` call, and the four `equalsIgnoreCase` comparisons. All the comparisons are called on the string literal, so a null key still returns false and never throws. Renaming keeps that as it is. Before using `key`, I need to confirm no other local in that loop scope already has that name. If one did, the compiler would flag it. The intent rename stays inside the anonymous `onClick`, and the "extra" bundle and "objects" serializable remain as they are.

No other files are affected, because both identifiers are locals. Nothing outside these methods can refer to them. The comments mentioning "the key string" already fit the new name.

A test should show that behaviour is unchanged. For a mixed JSON array with stoppage, overspeed, site and ignition rows, plus one row whose key is null, check two things. First, `mapDataShows` gets the same types in the same order, with the null key stored as a null type. Second, the rows produced for each category match the current output. Tapping the map toolbar should still start the map activity with the points under "objects" inside the "extra" bundle.